Several profile screens misbehave when the network is gone or a profile fails to load. Pulling down to refresh offline on the fans/follows list or on My Favourites (收藏) can leave the list stuck refreshing. Opening a profile that does not exist shows "用户不存在" but leaves the loading dialog open. Switching to the video-wall tab offline should still work, and once the network is back a pull-up should load that user's videos. Offline pulls should end cleanly and empty the list, and the screen should recover when connectivity returns. This matters because a stuck spinner or an unclosable dialog traps users.

Today the profile tests only cover the online path. The user-info page is opened, the follow is removed, the 视频墙 tab is chosen, and the grid is expected to fill with the other user's video. The fans list and My Favourites are checked only after a successful load. Nothing checks what the screens do when the connection drops or when the server rejects a profile. Other screens in the app are getting the same offline checks at the same time: the arena list, search, comments and praise buttons.

I suspect the activities check for a network before each request and return early without finishing the pull-to-refresh. They probably also skip dismissing the progress dialog when the profile request fails. I still need to look at the activity code to confirm each one. Either way, the expected behaviour is the same as on the other screens. An offline pull-down must end with isRefreshing false and leave the list empty. A later online pull-up must load real data. The profile error must dismiss its dialog after the "用户不存在" toast.

To keep the tests short, I'll add two helpers. offline() clears the active network info through the ConnectivityManager shadow. pullDownOffline() takes the activity, drags its prListView_shoucang list from 100 to 900, and idles the main looper for 100 ms. It then asserts the list is no longer refreshing and its refreshable view has no text, and returns the list so the caller can continue. This works only because the fans screen and My Favourites share that view id, which I need to verify. For pull-up I'll reuse SearchTest.pullUp rather than writing another gesture, so it has to become package-visible. TestData.wifiAndDecoder() restores connectivity after an offline step.

The profile flow needs reordering. I'll go offline before clicking the 视频墙 tab, and wait only for the tab to switch and the grid to exist. Then I restore the network, pull up on the PullToRefreshGridView, and only then wait for the other user's video before tapping it. This shows that an offline first load does not break paging; the later pull-up still loads that user's videos rather than leaving the wall empty. On the fans screen, after the avatar click is checked, I'll pull down offline, come back online, pull up, and wait for the other user's nickname. My Favourites ends with an offline pull-down.

I'll also add a separate test for a user id the stub server does not know, 999999. It waits for the "用户不存在" toast and asserts ShadowDialog.getLatestDialog() is no longer showing. Then it goes offline, opens the page again, clicks the 视频墙 radio button, and checks that the button becomes checked. That way a failed or skipped load still leaves the tabs working. The risk is that the latest dialog is some other dialog rather than the loading one, so I need to be sure the page shows only that one.

The tests must pin down four things. Refresh state always ends offline. An offline pull-down leaves the list empty. An online pull-up afterwards brings content back. The error dialog closes. I use a fixed 100 ms idle for the offline pulls because there is no server reply to wait for. The online steps use idleUntil, so they do not depend on timing.